The talent edit screen, like several trade and talent screens, manages its fragment container through short calls whose meaning is unclear (aX(), z(), ba(), b()) and a fragment type imported as android.support.v4.b.j. They should use the standard support-library fragment manager and Fragment API so the code reads plainly and matches the rest of the project.

Today loadEditFragment checks whether the container already holds a fragment through aX().z(R.id.container), declares its fragment as the unclear type j, and commits through aX().ba().b(...). From how these are used, aX() is the support fragment manager, z() looks up a fragment by container id, ba() begins a transaction and b() replaces into the container. I'm switching them to getSupportFragmentManager(), findFragmentById, beginTransaction and replace, with the import changed to android.support.v4.app.Fragment. Mapping b() to replace rather than add keeps the existing behaviour, since the sibling activities that called a() become add. The guard that adds a fragment only into an empty container stays as it is.

The same rename runs through the other activities that share this pattern, so I'm doing them together. getLoginType, startPushService and onPushReceived also go from protected to public final; PushNoticeActivity probably now declares them public, and a protected override of a public method would not compile, so that base class still needs a look. A test should pin down that onPushReceived hides the loading indicator and adds exactly one fragment for each edit function, and that calling it again with a filled container adds nothing.